The mutual fund screens no longer build. The main view model, the equity deep-dive view model and the MF datastore expose these values as properties, but callers still invoke them like functions. Every caller should read them as properties so the module compiles again, without changing screen behaviour.

In the equity deep-dive screen, `remember` reads `equityDeepDiveViewModel.isSEBIStyleToggleState()` once to set the first fetch and the toggle's starting position. The screen also observes `mutualFundMainViewModel.isInvestorDeepDive()` and refetches only when `contentIfNotHandled` is true. Both are properties now, so calling them with parentheses does not compile. I could add small getter functions back so the call sites stay as they are. I'd rather not, because that would give each value two ways to be read. Reading them as properties keeps one access path. The values are the same as before: the style is still captured once, and null or false investor events are still ignored.

The same fix is needed wherever these members are used. That includes `isInvestorChange`, `isInvestorGoalWise`, `isInvestorDebtDeepDive`, the pending-payment, capital-gains and external-summary investor flags, `isLoading` in several fragments and `isChecked` in the capital-gains fragment, and `MFDatastore.isSebiStyleForEquityDeepDive` inside the view model. `_isActionNeeded` is different: it is probably reached through a generated getter, which still needs a check. The module has to compile cleanly. A test should confirm that the first fetch uses the stored SEBI style, and that a true investor event triggers exactly one refetch.